Several of our Robolectric tests simulate the camera app by hand. Each one reads the EXTRA_OUTPUT Uri from the camera intent, builds the matching file under the external cache's image/ folder, and writes a JPEG there. Many of them also reach into FileProvider's private static cache by reflection and clear it, because each Robolectric test has its own cache folder. This boilerplate is copied slightly differently across the login, specified-learning, special-training and inspection suites, so it is easy to get wrong in a new test. Every test should get a clean FileProvider state, and "the camera took a picture" should be a single shared step.

Right now the two face-photo tests in this class each carry the same setup. They fetch FileProvider's "sCache" field reflectively and clear its map. Then they pull the EXTRA_OUTPUT Uri out of the camera intent and create a File in the external cache dir under "image/" plus the Uri's last path segment. Last, they compress an ARGB_8888 bitmap into it as a JPEG. The first test also paints it with eraseColor, and the recreated-list test writes it into the recreated activity's cache dir. The same pattern appears in LoginTest (behind a private forgetFileProviderRoots helper, called before and after), SpecialTrainingTest and InspectionTest. The bitmap sizes differ from copy to copy.

The reflection is there because FileProvider caches the path strategy it resolves in a static map. Robolectric gives each test a fresh cache directory, but the static survives across tests in the same JVM. So without the reset, a later test can resolve Uris against an earlier test's folder. That is not really a per-test concern. It has to happen before the screen under test asks FileProvider for a Uri, which is when it starts the camera. So I want the reset done once per test in the shared BackendTest setup, probably. Then no individual test can forget it, and the after-test call in LoginTest becomes pointless. I still need to confirm where the base class does its per-test work and that the reset runs before any activity is built.

The file-writing half becomes a helper on the base class, shoot(activity, camera). It takes the activity that will receive the result and the camera intent. It writes a JPEG where EXTRA_OUTPUT points, following the file_paths.xml mapping of "image" to the external cache's image/ folder, and returns the File. Returning the file matters because InspectionTest compares the shot's path with the "localurl" result extra. Taking the activity, not the controller, keeps the recreation tests honest: they pass the recreated instance, exactly as they do today with getExternalCacheDir. I could instead keep a per-class helper like LoginTest's, but that just moves the duplication around.

On edge cases, the helper relies on the image/ folder already existing. The app probably creates it when it builds the output Uri, and the hand-written versions depend on the same thing, so behaviour shouldn't change. One bitmap size replaces the varied ones. I need to check that no assertion depends on particular dimensions or on the eraseColor fill. The face tests only assert that faceUrl gets stored, and the inspection tests check the path, so a single size should be fine. Since the helper reads the Uri from the intent rather than guessing a name, it also keeps working if the app changes how it names shots.

The tests themselves should keep pinning down the same things. A shot taken from the training list ends up as the user's stored faceUrl. A shot taken while the screen is recreated behind the camera is still picked up and stored. And for inspection, the returned file's path is what comes back as localurl. Each of these should now pass in any test order, which is the point of resetting FileProvider in the base class.